The QR scan screen has several faults. Opening it records the start-statistics event twice per launch. When a QR code is picked from the photo album, the decoded result goes into verification from a background coroutine rather than the UI thread, so the UI updates that follow can misbehave. Two device-add navigation paths also drop information. One omits whether the device is already bound. The other omits how the server added the device. The screen should track each open once, handle album results on the main thread, and pass both values to the next step.

In onCreate, SA.track(KEY_START_STATISTICS) runs once before initView and again right after it. That doubles every start event, so I keep the first call and drop the second. In the album-decode path, a non-empty decodeList calls decodeQRCode(decodeList, true) directly, and then the code signals the channel with trySendBlocking. That block probably runs on a background dispatcher, because it decodes bitmaps and uses a blocking send. decodeQRCode shares its verification path with the camera scan, which likely shows dialogs and starts navigation, so it needs the main thread.

I could post the work to a Handler or use runOnUiThread. I'll use withContext(Dispatchers.Main) instead, because the code already sits inside a coroutine and this makes it wait until decodeQRCode returns before sending true on the channel. The enclosing function has to be a suspend function, or be inside a coroutine builder, for withContext to compile. I still need to check that, and also that Dispatchers is already imported. The empty-list branch stays as it is. A test should check that decodeQRCode runs on the main thread and that the channel gets true only after decodeQRCode returns.

The two navigation helpers each pass an incomplete set of arguments. The first passes serverAddWay = networkCode but no bind state, so I pass isBind = isBindDev. The second passes isBind but no serverAddWay, so I forward its serverAddWay. I still need to confirm that the callee's default for each argument is wrong for these flows, and that isBindDev and serverAddWay are in scope where I use them.